The location filter menu (two columns: districts on the left, the chosen district's streets on the right) resolves its layout, view IDs, colors and drawables through helper types whose names are unclear and that do not belong to the widget library. It takes its null annotations and color lookups from the same place. The menu should depend only on the widget library's own generated resources and the standard AndroidX annotation and color helpers. That way it builds and reads like the rest of the Android code, and it keeps behaving exactly as it does today. The sibling menu and detail views need the same treatment.

Today LocationMenuView imports ContextColors, NonNull2, Nullable3 and R4 from a package called unnamed. The resource holder R4 has nested groups: LayoutRes, IdRes, ColorRes and AppDrawableRes. The menu uses R4.LayoutRes.view_location_menu for inflation and R4.IdRes for the two RecyclerViews and the two buttons. It uses R4.ColorRes plus ContextColors.getColor for the street column background and the reset button text color, and R4.AppDrawableRes for the button backgrounds. The constructors are annotated with NonNull2 and Nullable3. None of these names say what they are, and they tie the view to helpers outside the library that owns its layout and resources.

The real sources for all of this are clear from how the names are used. The layout, ids, colors and drawables belong to the widget library, so they should come from cn.lanmevio.library_widget.R through its layout, id, color and drawable groups. Color lookup is what androidx.core.content.ContextCompat.getColor does, and the annotations map onto androidx.annotation.NonNull and Nullable. I could keep the wrapper types and just rename them. That would still leave an extra layer in front of the generated R class and the AndroidX helpers. Switching directly to R, ContextCompat and the AndroidX annotations removes that layer entirely.

The work is a mapping, one name at a time. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and AppDrawableRes becomes R.drawable. The resource names stay the same: view_location_menu, rv_location_menu_district, rv_location_menu_street, tv_location_menu_reset, tv_location_menu_ok, c_white, common_fffbfbfd, c_059256, c_c88958, and the shape_app_button_bg_hollow, hollow2, shape_app_btn_focused_bg and bg2 drawables. I will leave LocationDistrictAdapter and LocationStreetAdapter imported as they are. They are separate classes, and moving them is a different job.

One detail to watch is onClick. It compares v.getId() against R.id constants in an if/else chain. In a library module, R fields are probably not compile-time constants, so the chain must stay if/else rather than becoming a switch. Each resource name also has to actually exist in library_widget's resources. Otherwise the build fails instead of silently picking the wrong value. I also need to confirm that androidx.annotation and androidx.core are on this module's classpath. They probably are, given it already uses LinearLayoutCompat and RecyclerView, but I still need to check.

The same swap applies beyond this file. HouseTypeMenuView gets the same treatment against library_widget's R. HousePeripheryMapView and HouseDetailsBasicView live in the fast module, so they take cn.lanmevio.module_fast.R in place of FastResources, with its mipmap, layout and id groups. Any other user of the unnamed helpers needs the same edit. Once nothing references them any more, the old helper types may be removable, but whether anything else still uses them needs a look.

For verification, the module should compile with no remaining imports of ContextColors, NonNull2, Nullable3 or R4. A test should inflate LocationMenuView from both constructors and confirm that both RecyclerViews and both buttons are found. It should check that selecting position 0 gives the street column the c_white background and clears the streets, while another position uses common_fffbfbfd. It should check that updateStyle(true) and updateStyle(false) apply the expected text colors and drawables. Finally, reset should report null to the listener, and OK should still be routed through the tv_location_menu_ok branch.